This shared utilities file no longer builds against the rest of the project. Several helpers it calls are now plain functions rather than extensions. The user's location fields now use camelCase names. The balloon builder's preference-name setter has a different name. The `Prompt` import clashes with another `Prompt` type. The file should compile again with behaviour unchanged. The JSON location payload must still leave out empty or null fields, and chat-selection and coachmark logic must still work. The project also needs a plain way to download a URL's contents into a local file, logging any failure.

The file is a grab-bag of top-level helpers, and it has drifted from the APIs it depends on. `constructTimeReceivedText` calls `context.isUsingMilitaryTime()` as an extension. `connectGetStreamUser` and `isLegacyChat` call `pref.getGetStreamChatAbTestEnabled()`. Those helpers are probably now ordinary functions that take the `Context` or `SharedPreferences` as a parameter, so the calls become `isUsingMilitaryTime(context)` and `getGetStreamChatAbTestEnabled(pref)`. I need to check their signatures before relying on that. The boolean logic around these calls stays as it is: legacy chat is forced when speed dating join is off and the A/B test is off, and otherwise it depends on the stored token, on whether the last connect succeeded and on initialization state.

`User.toJsonObjectLocation` reads `Location`, `Lat`, `Lng`, `Locality`, `AdminArea`, `Country` and `CountryCode`. The user type now seems to expose lowercase camelCase properties. A pure rename could keep the `isNullOrEmpty()` / `!= null` checks, but those checks smart-cast poorly if the properties are open or declared in another module. So I use `?.takeIf { it.isNotEmpty() }?.let { ... }` for the strings and `?.let` for `lat`/`lng`. This reads the value once and passes a non-null value to `addString` and `addFloat`. The contract stays exactly the same: an empty string or a null value produces no key, and the JSON key names do not change.

In `resetCoachmarks`, the balloon builder call `setPreferenceName_2` is an unclear name that does not match the library's setter. It should be `setPreferenceName(str)`, followed by the same `clearAllPreferences()` and `dismiss()`. For prompts, importing `com.prilaren.dataobjects.Prompt` probably collides with another `Prompt` visible in this file. An import alias would also work, but `sortPrompts` is the only user. Writing the fully qualified type in its signature is the smallest change and keeps later readers from wondering which `Prompt` is meant. Its sort (null `order` last, via `Int.MAX_VALUE`) stays as it is.

I also need a simple downloader for fetching a remote file to disk. It opens `java.net.URL(urlString).openStream()` and copies into `file.outputStream()`, using `use` on both so the streams close even on error. `outputStream()` truncates, so existing content is replaced. An `IOException` is caught and sent to `Timber.e`. I accept that a failure mid-copy leaves a partially written file, and the doc comment says so. Callers that need atomicity can write to a temp file themselves. This runs blocking network I/O, so callers have to invoke it off the main thread. I should check where it will be called from.

The other edits are renames, so I still need to check that no other spot in this file uses the old extension forms or the capitalised user fields. I also need to check that `File` is already imported here, because the new helper uses it unqualified.

For tests, `toJsonObjectLocation` should be pinned with a user whose fields are a mix of null, empty and populated, asserting exactly which keys appear. `sortPrompts` should hand out indices in ascending order, with unordered prompts last. `isLegacyChat` and `connectGetStreamUser` need the A/B flag toggled through preferences, checking `should_use_legacy`. The downloader can be tested against a local server or a `file:` URL: it should overwrite existing content, and with an unreachable URL it should return without throwing.